With a dark style such as Blood Night selected in Settings, the chevron on the "expand all" button in the todo list's filter drawer is barely visible or invisible. It blends into the button's background. The chevron needs to stand out clearly on its button under dark styles as well as light ones, so users can find and use the control.

The chevron comes from the ic_expand vector drawable. Its path's fillColor is resolved in the screen's themed context, and the button behind it is painted with the theme's colorButtonNormal. Under a dark style like pref_style_blood_night, those two probably end up close in luminance. My guess is that the fill is hardcoded or points at an attribute that stays dark, while the button ground also goes dark. I still need to open ic_expand and the style definitions to confirm which one. The fix probably belongs in the drawable's fill or the style's attributes, not in per-view tinting in code. This file's only changes are a new test and the R import it uses, so the fix itself sits elsewhere.

The test should reproduce what a user sees. It selects the Blood Night style through SettingsActivity's default shared preferences and waits for ConfigStore's "pref_styles" list to be populated. It then starts the todo list and takes expandAllButton from the FilterDrawerBinding. Next it reads the path element's fillColor from the XML, resolved through the button's own context theme, and compares it with colorButtonNormal from that same theme. ColorUtils.calculateContrast must be at least 3, the usual minimum for graphical UI elements. Checking contrast, not an exact colour, lets the palette change later without breaking the test.